The nap alarms binding class is hard to follow because its names do not match what they hold. The value taken from a nap alarm's item holder is called a "group" throughout: in the change handler, in the local variable and in the dispatch for listener slot 0. The container's visibility is held in an oddly named temporary and set from the bare numbers 0 and 8. I want the names to say what each value is and the visibility to read as visible or gone, with the binding's behaviour left exactly as it is, so that the next maintainer can reason about dirty flags and listeners without decoding them.

Right now `executeBindings` reads `napAlarm.itemHolder` into a local called `napAlarmGroup`. It registers that object in slot 0 with `updateRegistration(0, ...)` and passes it to `includeHeader.setNapAlarm`. Field changes on slot 0 go through `onFieldChange` to `onNapAlarmGroupChanged`. The comment there already calls it ItemHolder, so the comment and the code disagree. The container visibility is computed into `tmpHasNapAlarmsVisibilityHas`: 0 when `napAlarmHasNapAlarms` is true and 8 otherwise. A lone "8 == View.GONE" comment is the only hint about what the numbers mean. Nothing is broken, but the "group" name suggests a different concept from the item holder it really is.

The fix is a pure rename plus swapping the literals for `View.VISIBLE` and `View.GONE`. I rename the handler to `onNapAlarmItemHolderChanged` and its parameter, and I rename the local to `napAlarmItemHolder`. The visibility local becomes `napAlarmHasNapAlarmsViewVISIBLEViewGONE`, which names the condition and both outcomes. It is long, but it matches the naming pattern binding code tends to use for ternary results, so it fits the rest of the class better than some new short name would. I considered only adding comments, but a comment cannot fix a wrong name at the places where the value is used. Once the constants are in place the "8 == View.GONE" comment adds nothing, so it goes. `View.VISIBLE` is 0 and `View.GONE` is 8, so the values do not change. I still need to check that `View` is imported in this file.

Nothing about the dirty-flag logic moves. The masks 15, 14 and 11 stay, and so do the `fieldId == 0` check and the order in which the header and container are updated. A null `napAlarm` still leaves `napAlarmHasNapAlarms` false, so the container is GONE and the header gets null. A null item holder still unregisters slot 0 and passes null to the header. The misplaced comment inside the true branch of the visibility check, which talks about the null case, is something I leave alone in this pass. The renamed handler is private and is only reached through the `onFieldChange` switch, so nothing outside the class should need to change. I still need to search the project for the old name to confirm that.

A test should pin down that behaviour is unchanged. It should check that with no alarms, or with a null nap alarm, the container is GONE. It should check that with alarms the container is VISIBLE. It should check that the header receives the item holder, or null. Finally, it should check that a whole-object change on the registered item holder still triggers a rebind.